The composable lambda classes, starting with the merger list's item renderer, implement unclearly named four- and three-argument callback interfaces whose single method has a cryptic one-letter name. Make them use the standard Kotlin function types, so the UI code is readable and consistent and every caller invokes them the same way.

MergerItemComposable extends X1.k_2 and implements W1.g_2, and overrides a four-argument method called h that takes the item scope, the index, the composer and the changed flags. The name W1.g_2 says nothing about its role, and h tells a reader nothing either. Sibling classes have the same shape: the four-argument ones implement W1.g_2 through h, apart from PagerPageContent, which implements Callback4, and the three-argument ones implement W1.f_2 through j. The plan is to switch all of them to kotlin.jvm.functions.Function4 or Function3 and rename the method to invoke. The body stays the same, so behaviour should not change. The superclass X1.k_2 stays as it is.

I could instead rename W1.g_2 to something readable. But the standard function types are what Compose and Kotlin callers already expect, and PagerPageContent's interface is already changing to Function4 as well. Any code that calls .h or .j directly, or casts to W1.g_2 or W1.f_2, needs a look, because it has to switch to invoke. A test should confirm that an item still renders and that its click action still fires.